Several view-model classes set button labels, such as the recharge confirm button and the various vote buttons, by building a string through concatenation and then passing it through String.valueOf before calling setText. That wrapper does nothing, because the value is already a String. It clutters the code and invites copy-paste. The wanted outcome is that these labels are set directly from the concatenated text. The visible text must stay exactly as it is today.

In RechargeActivityModel, the confirm-payment button text is set in three places: once in setRechargeData, once in the item click handler after mMoney changes, and once after the recharge list arrives. Each call builds "立即充值：" + mMoney + "元" and wraps it in String.valueOf. Concatenating a String literal with a number already yields a String. Here String.valueOf(Object) just returns that same object, so the call adds nothing but noise. The same pattern appears in the setButNumData-style methods of the ticket and reward fragment models: BladeTicket, RewardTicket, MonthlyTicket, TicketItem, BookBaseDialog and their details variants.

The cleanest fix is to pass the concatenated expression straight to setText in every spot. I could pull the recharge label into a small helper, since the same expression repeats three times. But the task is only about the redundant conversion, and a helper would widen the change. The "投全部票" branches already use plain literals, which fits with dropping the wrapper elsewhere.

One edge case is a null mMoney, if getMoney returns an object type. The concatenation turns null into "null" whether or not String.valueOf is there, so behaviour stays the same. The initial display of 0 before the list loads also stays, as the existing comment notes. I will apply the edit across all eight sibling models so the codebase stays consistent. A test, if any, should check that the button text for a given amount or count, such as 500 giving "投500SAN", is unchanged.